Response and request models, including FrequentPurchaseProductResponse, mark their JSON keys with an annotation, b_2 from package m9, whose meaning is unclear. Readers cannot tell what it does or which library owns it. Please use Gson's standard SerializedName annotation instead, keeping every key exactly as it is.

Today FrequentPurchaseProductResponse imports m9.b_2 and puts @field:b_2("…") on each constructor property: id, name, buyPriceResponse, quantity, inventoryProductId and inventoryProductResponse. Several other product request and response classes use the same b_2 annotation. Its name says nothing, so it is hard to know how these fields are bound to JSON. I switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads the backing field, so that target still matters. Every key string stays the same, including the cases where a property name differs from its key, such as buyPriceResponse mapping to "buyPrice".

The other model files need the same swap, along with any comment that names b_2. After that, m9.b_2 may have no users left, which still needs a look. A test should deserialize sample JSON with these keys into FrequentPurchaseProductResponse and check that every field is filled, especially the ones whose property names differ from their keys.